The second cosplay result paging source does not compile cleanly against the rest of the results data layer. It looks up cursor columns through an unclear helper, `y4.a_2.a`, and extends the stock Room paging base class. Its sibling sources and loaders are moving to Room's standard cursor utilities and to the project's own paging base. This class needs to follow them so the whole data layer uses one consistent, readable set of dependencies. Paging results must still map every stored column, including the prefixed upload fields, exactly as they do today.

Right now `CosplayResultPagingSource2` extends `LimitOffsetPagingSource` imported from `androidx.room.paging`. Its `convertRows` method resolves nineteen column positions at the start of each page. It does this by calling `y4.a_2.a(cursor, name)` for each of `generationId`, `correlation_id`, `startTime`, `isUploaded`, `isSuccessful` and the fourteen `uploadArgument`-prefixed upload fields. It then sizes an `ArrayList` with `cursor.getCount()` and fills it row by row. The name `y4.a_2.a` tells a reader nothing. Judging by the local variable names in the sibling paging source, `columnIndexOrThrow`, it is probably a get-column-index-or-throw lookup.

The reason to touch this file is consistency with its neighbours. The first paging source is switching its base class to `app.results.dao.LimitOffsetPagingSource`. It is also renaming its override from `g` to `convertRows` and its query type from `c0_2` to `RoomSQLiteQuery`. The query callable now uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class already names its override `convertRows` and already imports `RoomSQLiteQuery`. So what remains here is the base-class import and the column lookups. If I leave it on `androidx.room.paging`, this source depends on a different base class from its sibling. It also keeps depending on the unclear `y4` helper that the other files are dropping.

For the lookups, I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified, the same way the other files do. A static import or a small local helper would be shorter. But matching the exact form used in the sibling classes keeps the three mapping blocks easy to compare side by side, and that is worth more here than brevity. I'll keep every column name string exactly as it is. The comment already warns that these must match stored names, including the `uploadArgument` prefix. The face-swap columns are read into variables named `galbeRio...`, which is odd, but renaming them is outside this change.

The main behavioural edge case is a missing column. `getColumnIndexOrThrow` throws when a name is absent, and the old helper probably did the same, so failure on schema drift should stay loud rather than silently yield -1. I still need to confirm that the project's `LimitOffsetPagingSource` declares `convertRows` as an abstract method with a matching signature. I also need to check that it accepts the same constructor arguments this class passes to `super`. Otherwise the `@NonNull ArrayList convertRows(Cursor)` override will not bind. That base class's handling of item counts, offsets and invalidation also needs a look. Page contents depend on it even though this file only maps rows.

Other files move in step. The two other paging and callable classes are already covered. `CosplayResultLoader` now reads `__db` and `__converters` from the DAO. That implies the DAO implementation's fields are being renamed as well, and every other reader of those fields needs the same update. Any remaining reference to `y4.a_2`, `y4.b_2` or `androidx.room.c0_2` elsewhere in the results package should be swept in the same pass so nothing still points at the old names.

A test should insert rows with every field populated, including the nested upload fields and list-valued columns. It should then load a page through this source and assert that each entity round-trips field for field. A second case should run the mapping against a cursor missing one of the nineteen columns and assert that it throws instead of producing entities with shifted data. An empty result should give an empty list without error.